The view fields in the profile detail binding have names that don't match the layout's view IDs. They are `firstContainer`, `separator` and `secondContainer`, but the layout defines `header`, `fourth` and `footer`. Because the binding refers to views that no longer exist under those names, it stops compiling. The binding needs to refer to the layout's current IDs again, with visibility and tag handling unchanged.

This binding is a `ProfileBindingImpl` extending `DetailPanelBinding`. Its constructor clears tags on each bound view, and `executeBindings` toggles visibility. When the relevant dirty bits (0x88) are set, `second`, `valueA`, `separator` and `valueB` get `selectedVisibility`. That value is VISIBLE only when `selectedValue` is true and GONE otherwise. The layout IDs were renamed, so `firstContainer`, `separator` and `secondContainer` no longer resolve. The fix is to rename those references to `header`, `fourth` and `footer`. Keeping the old field names is not an option, because the fields come from the layout and need to track it. I'm mapping by role: the separator becomes `fourth`, and I'll note that in the visibility comment so the odd name stays understandable.

The tag-clearing order and the 0x88 condition stay as they are. Only the identifiers change. Similar renames are happening in the score header, coin count and news card bindings, and the other affected files still need a look. A test should inflate the layout and check two things. With the selected value true, `fourth` and its sibling views are VISIBLE. With it false or null, they are all GONE. The test should also confirm `header` and `footer` carry null tags after construction.